The calendar coroutine classes refer to Kotlin's unit value and standard-library helpers through short, unclear aliases such as q1.m_2.a. That makes them hard to read and maintain. They should use the real Kotlin names, with behaviour left exactly as it is.

CleanupCoroutine starts itself in f by calling k with q1.m_2.a. Its body saves the session through taskDatabase.saveTask(task, false) and returns that same q1.m_2.a. That value acts as the unit result, but the alias says nothing to a reader. I want to import kotlin.Unit and use Unit.INSTANCE in both places, then drop the q1.m_2 import. The saveTask call and its false argument stay as they are.

This is one pass across many classes of the same shape: RsvpRequest, DoneTasksQuery, SafeRunner, SaveTaskLambda, SaveEventTask, ShareKeyLoader, CalendarVisibilityUpdater, FetchEventRequest and PointerInputBlock each get the same Unit.INSTANCE substitution. In the same pass I switch the helper aliases to CollectionsKt.firstOrNull and to StringsKt.split, take and isBlank. This only holds up if each alias truly is the standard value or function it appears to be, and I still need to confirm that for each one.

A test should show that f still returns Unit.INSTANCE and still saves the session exactly once with false.